The user center screen crashes when a profile comes back from the server with no gender set. The debug log of the gender fails, and so does the check that picks the boy or girl wealth and charm titles. Such profiles should open normally and show the girl-style titles, the same fallback the style check already uses. Separately, refreshing the moments list and reloading page one can wrongly mark the list as having no more data. This stops users from loading later moments.

When the gender is null, two places fail. Log.e is passed bean.getData().getUserGender() directly, and Log rejects a null message. The wealth and charm title branch calls getUserGender().equals("男") on the value, which throws. The earlier style check already guards with StringUtils.isEmpty, so null is only a problem in these two spots. I want the smallest fix that matches the fallback the comment describes. Wrapping the log argument in String.valueOf makes it print "null" instead of failing. Flipping the title check to "男".equals(...) sends null and any other value to the girl titles. Copying the isEmpty guard would also work, but the constant-first equals is shorter and behaves the same here.

The no-more-data check compares the total against userCenterCommentaryAdapter.list.size() plus the size of the incoming page. On a refresh with pageNo == 1, the adapter probably still holds the old rows at that point. They get counted together with the new first page, so the sum can reach the total too early and call setNoMoreData(true). When pageNo is 1, I should count only the incoming page. I still need to check that page one really does replace the list afterwards. Tests should cover a null gender giving girl titles without a crash. They should also cover a refresh where total is 25 with a page of 10 and 20 stale rows, which should leave loading enabled.